The index header carousel does not build cleanly or show its focus-article pages. Its page-creation method does not match the pager callback that the looping wrapper calls, and the item views use a context name the rest of the class does not use. The header pages should build and display through the normal pager path.

The adapter marks instantiatePage with @Override. Nothing pager-related uses that name: LoopPagerAdapter delegates to inner.instantiateItem, and the other adapters in the project override instantiateItem and destroyItem. So this override either does not compile or is never reached, and its work is skipped. That work includes clearing the cache when AppConfig.getAppId() is 20 and building the page. I rename it to instantiateItem instead of adding a bridging method, since the wrapper already calls the standard name. createItemView refers to mContext, while instantiateItem uses context. I expect context is the real field and mContext does not resolve, but I still need to check the class fields to be sure.

The null-template case still returns a blank View, now created with context. A test should confirm three things. First, pages are created through the looping wrapper. Second, the focus article is bound at the right position. Third, the views stored under focus_article reach onPrimaryItemChanged when the primary page changes.